Several SDK classes, the contact cart saver among them, are cluttered with one-shot local variables. A DAO instance, a callback or a boolean gets declared only to be used on the very next line. This makes small methods longer and harder to scan than their logic needs. Tidy these spots so each call reads inline. Cart queuing, flushing and upserting must keep exactly the same behaviour and call order.

In ContactCartSaver, queueCartInDb creates a ContactCartDao and a PlaceholderCartSender into named locals and then calls clearCartWithCallback. The tail of flushPendingCart does the same with getAllCartItems and a CartItemsCallback. Inside the loop, a SyncResultListener is held in syncCallback only to be passed to upsertContactCart. upsertContactCart stores CordialApi.init() in sdkApi and the connectivity result in hasConnection before branching. None of these names is read twice, and none is captured or reassigned. Folding each one into its call site therefore changes nothing at runtime. Objects are still constructed at the same points and in the same order, and the connectivity check still runs exactly once before the token lookup. I am keeping the comments about clear-then-insert ordering and the empty-token ClearCacheAction path, since they explain behaviour that the inlining does not touch.

I could instead extract a shared DAO field, but that would alter instance lifetimes and is more than a tidy-up warrants. Plain inlining is the smallest honest change. The same pattern probably recurs in other classes worth a look; the ones I am tidying here are SyncResultListener, CustomEventSender, InAppMessageProcess and QuadeDexResponseListener. There is no new behaviour to test. Existing tests should still confirm that queueing clears before inserting, that flush upserts and then reads all items, and that upsert is skipped when offline.